The journey model classes have moved to new property names: an image now carries `id` and `imageUri`, an image story points at its spot through `spotId`, and a spot is built from `lat`, `lon`, `imageStories` and `date`. It no longer takes a photo path or a cover string. The clustering centroid exposes `coordinates`. The gallery code that builds spots from the device's photos still uses the old names, so it no longer matches the model. Bring it in line so that photos group into dated spots again.

SpotsSubscribe reads the media cursor into `Image` objects using `imgId` and `contentUri`. It turns clustered GPS points into `ImageStory` objects linked by `journeySpotId`. It then builds each `Spot` with `photoPath`, a string made from the centroid's `coords`, plus the coordinates, an `imgList`, an empty `cover` and `dateTaken`. The model now uses `id`/`imageUri`, `spotId`, and `imageStories`/`date`. GalleryComparator, for example, already sorts spots by `Spot.date`, so these constructor calls have to follow the model.

The renames are mechanical. I won't keep compatibility aliases on the model, because other callers are moving to the new names as well. ImagesSubscribe gets the same `id`/`imageUri` rename. The editor view model works with `Spot.lat`/`lon` and `ImageStory`. I drop the `photoPath` string and the empty `cover` because the new Spot no longer takes them. Whatever used to read `photoPath` as a label probably needs a look elsewhere. I switch the centroid access to `coordinates[0]` for lat and `coordinates[1]` for lon, keeping the same order as before. The cluster class probably needs that rename too.

The behaviour stays the same. An image without a taken date still falls back to 0 and groups under the epoch. A point's image is still found through `point.index ?: 0`. The spot date still comes from the cluster's first point. The sub-list is still sorted only when it has more than one entry, and the order is still reversed when `reverseOrder` is set. A test should build a cursor with a few geotagged photos and check three things: each spot's `imageStories` carry its `spotId`, `lat`/`lon` equal the centroid, and `date` equals the first point's `dateTaken`.